The news list and news search screens pass like changes to each other through the main router using bare numeric result codes, 23423 and 655654. Each code appears in two places: one screen sends it and the other listens for it. Nothing ties the pairs together, and the numbers say nothing about what they mean. A mistyped or reused value would silently break like syncing. The codes should have one shared, meaningful definition.

Right now NewsSearchViewModel registers a result listener on 23423, which carries like toggles coming back from screens opened from search. It removes that listener in onDestroy and then sends its own set of toggled ids under 655654. NewsListViewModel is the other half. It listens on 655654 between onResume and onPause, and in its onDestroy it sends its set under 23423. The pairing works only because the same literals happen to be typed on both sides. If one side changes, the other keeps compiling and simply stops receiving.

I'll define the two codes as named constants in NewsScreens, the routing class for the news feature, and use them in both view models. The names will say which screen sends each result: RESULT_CODE_LIKES_CHANGED_FROM_NEWS_LIST and RESULT_CODE_LIKES_CHANGED_FROM_SEARCH. The values stay as they are, so routing behaviour doesn't change. That matters if any other place still uses the literals. I should search the project for 23423 and 655654 to catch those. The "NEWS_LIKES_CHANGED" bundle key is duplicated across the two files in the same way, but I'm leaving it for now and handling only the codes. The remove calls must use the same constants as the matching set calls, or listeners would leak. A test should check that a result sent by the search model is received by a resumed list model, and that the reverse also holds.